The URL helpers on URIConstants have inconsistent, hard-to-read names such as weiXinChangeBinding, settingWeiXinBinding, getCurrentNewUrl and keepHttpChange. They should be renamed across the app to a uniform scheme that says what each one returns. The URLs they build and the behaviour at every call site must stay the same.

In LoginMode, the WeChat rebind flow posts through helper.postLogin to URIConstants.weiXinChangeBinding(). The binding flow reached from settings posts through helper.post to URIConstants.settingWeiXinBinding(). Both send the code in paramsMap. The problem is only naming. These and the other URIConstants helpers mix verbs, camel-case pinyin and vague words like "New" or "Change", so it is hard to tell what each URL is for. They become changeBindWeixinUrl and bindingForSetupUrl, with the helper call, parameters and callbacks left as they are.

This is a rename of the accessors in URIConstants, so every caller has to move in the same step or the build breaks. Known callers include SettingModel with bindStatusUrl, the web views using adjustEnvUrl, the QR dialogs using adjustNetworkUrl, ACT_CashBank using toHttpsUrl, and coupon, VIP and order-detail screens. Any remaining reference to an old name probably still needs a project-wide search. A check should confirm that each renamed accessor returns exactly the string its old name returned.